The avatar pendant page gets out of step with the server in several ways. After a reload, for example the one that runs when the user signs in, the pendant list shows the same pendant more than once. If the user taps another pendant while an equip request is still running, the check mark and the stored pendant name can follow the later tap instead of the pendant that was actually equipped. A newly uploaded avatar is shown as current even when the server never saves it. The page should always reflect what the server actually has.

Here is what the equip flow does now. It reads mSelectedId once so the request URL names the pendant chosen at tap time. When the response arrives, though, handleResponse reads mSelectedId and mSelectedFromAll again. If the user has tapped another pendant in the meantime, mEquippedId and mEquippedFromAll point at the wrong pendant or the wrong section copy. Then AppConfig.currentUser gets mAttachmentName, and that field holds whatever the page last put there, not the name of the pendant the server just equipped. So I will capture selectedFromAll next to selectedId and use only those two locals in the callback. For the name, I will look up the bean in mOwnList whose id is selectedId and take its name. If no bean matches, mAttachmentName keeps its current value, which is no worse than today.

The duplicate pendants come from the list load. mOwnList is cleared before it is refilled, but mAllList is not, so every reload appends the full set again. Clearing mAllList at the same point fixes this. I still need to check that nothing reads mAllList between the clear and the refill and expects the old entries.

After loadDataSuccess, the loop finds the row of the selected pendant, four pendants to a row. mScrollRow and mSelectedFromAll keep their values from the previous load, so when no pendant matches this time, the page scrolls to a stale row and the highlight flag still claims the all-pendants section. Setting mScrollRow to -1 and mSelectedFromAll to false before the loop makes each load start clean. I also need to check that -1 is the value the scroll code treats as "no row". That is probably the intent, but I should confirm it.

The avatar upload has a similar problem. On upload success the code writes the new URL into AppConfig.currentUser and mAvatar, and only then calls updateUserAvatar. If that save fails, the app keeps showing an avatar the server never accepted. updateUserAvatar builds its request body from the bean it is given, through dataBean.getAvatar(). The simplest fix that keeps its signature is to set the new URL on the user only long enough for the call to read it, then restore the previous value right away. updateUserAvatar keeps the URL in a final local. Only in its success branch, next to the existing toast, does it write the URL to the current user and to mAvatar, before UserInfoUpdatedEvent is posted. This works only if updateUserAvatar builds the request body synchronously, before it returns. That seems to be the case, since the bean is filled and serialized with Gson before the post, but I will check. Another option is to give updateUserAvatar an explicit avatar parameter. It would be cleaner, but it would touch every caller.

Moving the avatar write into the success branch also matters for other callers of updateUserAvatar. They now get the avatar applied on success too, which should be harmless because they already pass the bean's current avatar. Observers of UserInfoUpdatedEvent will see the new avatar on the user object at the moment the event is posted.

A test should pin down the duplication, because that is the part users see most. After equipping a pendant, wait for the state to settle, post a LoginStateEvent to trigger a reload, and then assert that a known pendant name such as 古风头像框 appears exactly once on screen. It should also keep checking that the server record holds the equipped attachment id, so the race fix does not break the normal equip path.